Sharing a screenshot from the home screen currently depends on the globe's render thread drawing the picture. If the globe has no surface yet, for example before the window hands one over, the share sheet probably never opens. Home should open the share sheet with a PNG image the same way other screens do, without waiting on the globe's GL rendering.

Today the home share path runs through the globe. The existing test homeShareOpensTheShareSheet has to call onSurfaceTextureAvailable by hand on AppUtils6.globeView with a new SurfaceTexture, because Robolectric draws no TextureView. It relies on a blank GL frame and must call stopRendering afterwards. So the share only completes once the render thread has a surface and draws. That tight coupling is the weak point. A share tap that arrives before the surface exists probably waits forever. The GL readback also makes the path hard to exercise outside a device. Rather than adding more fallbacks inside the globe's renderer, I am taking the home capture off the render thread so it goes through the same screenshot route as the other screens. The exact production change lives in other files and still needs a careful look there.

Once home no longer needs a live globe surface, the dedicated globe test is testing a path that no longer exists. I drop it, along with the SurfaceTexture import that only it used. The remaining test in ShareScreenshotTaskTest still waits, clicks home_share_touch, and asserts that the result is an ACTION_CHOOSER whose EXTRA_INTENT has type image/png. That is the behaviour to pin down. I should check that this test actually lands on home with a saved city, so it covers the home case without any surface injection.